The Material date picker opened by `Fragment.showMaterialDatePicker` does not survive its state being saved and restored, for example on rotation or after the process is recreated while it is open. Restoring it can fail, or the allowed date range can be lost. The picker should come back intact, with the same range still enforced. Days outside the range stay disabled, and both end days stay selectable.

Right now `showMaterialDatePicker` builds `validDateRange` as an anonymous `CalendarConstraints.DateValidator`. Its `isValid` accepts a date when it is at least `startCalenderMillis` and at most `endCalenderMillis`, so both ends are included. The validator goes into the `CalendarConstraints` that the picker keeps in its arguments. Those arguments are parceled when state is saved. The anonymous object writes nothing in `writeToParcel` and has no `CREATOR`, so on restore the framework cannot rebuild it. That probably ends in an unparceling exception, and at best the bounds are gone. Adding a `CREATOR` to the anonymous object is not possible in Kotlin. A hand-written `Parcelable` class could work, but it would repeat something Material already provides.

Instead I combine `DateValidatorPointForward.from(startCalenderMillis)` and `DateValidatorPointBackward.before(endCalenderMillis)` with `CompositeDateValidator.allOf`. All three are parcelable and write their bounds. I still need to confirm that both point validators include their boundary, so the start and end days stay enabled as they are today. The `android.os.Parcel` import is no longer needed. The rest of the constraints builder, including `setStart`, stays as it is. A test should open the picker, recreate the activity or fragment, and check three things: there is no crash, days outside the range are still disabled, and the exact start and end days can still be selected.